The book catalog screen still reaches into the old single purchase helper to buy locked chapters. The reader screen already uses the newer chapter-buying code under the pay package. The catalog should buy chapters through that same path, both for auto-buy and for the manual buy dialog. This keeps one purchase flow and lets the old helper go away. Tapping a paid chapter should still open it once it is bought.

In BookCatalogActivity, a tap on a chapter for a logged-in user goes to PurchaseHelper.Buyer. If LoginManager reports auto-buy, it calls autoBuy; otherwise it calls buy. Either way it passes a PurchaseHelper.BuyCallback whose onSuccess opens the chapter at that position. ReadActivity already imports ChapterBuyHelper and PurchaseCallback from app.book.core.pay.purchase. The catalog is the remaining caller of the old helper that I need to move. ChapterItem and CatalogAdapter already come from the read package here, so only the purchase imports change.

I swap the import for ChapterBuyHelper and PurchaseCallback. The auto-buy branch calls ChapterBuyHelper.getInstance().autoBuy, and the manual branch calls showBuyDialog. Each passes an anonymous PurchaseCallback whose onPurchased still calls openChapter(position). Both branches keep the same shape, so the auto-buy and login checks stay untouched. PurchaseCallback has only onPurchased, so there is no failure hook to keep. I should still check whether the old callback had other methods this screen overrode. A test should confirm that openChapter runs only after a purchase completes, in both the auto-buy and dialog branches, and that a logged-out user never reaches either.